The date-range filter code in LogBook is hard to follow. The "Yesterday", "Last Week", "Last Month" and "Last Year" branches each work on a cloned calendar held in a variable called `c1`, which says nothing about what it holds. Anyone reading or changing these ranges has to work out that it is the earlier period being measured, separate from today's calendar. The clone should have a name that says so, in all four branches. The computed start and end times for every filter must stay exactly as they are now.

The range setup picks `dateStart` and `dateEnd` from `filterIndex`. The "current" filters for week, month and year work on `calendar` directly. The "previous" filters, index 2 for yesterday, 4 for last week, 6 for last month and 8 for last year, each clone `calendar` first. The comment in the yesterday branch gives the reason: `calendar` must keep today's midnight. Each branch then moves the clone back one unit with `add`, sets the start of that unit and reads `dateStart`. It then moves the same clone to the last day of the unit, sets 23:59:59 and reads `dateEnd`.

The logic is fine. The problem is the name `c1`. It gives no hint that the object is a moved copy standing for the earlier period rather than today. Inside a branch, a call like `c1.set(...)` sits next to `calendar.getFirstDayOfWeek()`, and a reader has to stop and work out which calendar is which. The same short name repeats across four branches, so the confusion repeats too.

I will rename it to `previousPeriod` everywhere. That is the one idea all four branches share: yesterday, last week, last month and last year are each "the previous period" relative to `calendar`. I considered names tied to each branch, such as `yesterday` or `lastMonth`. They read well locally, but the branches are built the same way, and one shared name keeps that visible and makes them easier to compare. I also considered pulling the common steps into a helper. The branches differ in which field they roll back and how they find the last day, so a helper would need several parameters and would hide the clear step-by-step flow. The ask is only about readability, so a rename is enough.

Every statement stays the same apart from the variable name. The `add` amounts, the fields passed to `set`, the 23, 59, 59 end-of-day values and the `getActualMaximum` arguments are untouched. The existing comments stay. The one about working on a clone still holds, and the notes about six days after the first day of the week and the real last day of the month still describe the code. Because every local is declared inside its own `if` block, the new name cannot clash across branches, and nothing outside these blocks refers to `c1`. Other files do not need changes. The longer `set` line in the last-month branch may run past the usual line width and could be wrapped, but that is only formatting.

The main risk is a missed occurrence. A leftover `c1` would not compile, so the compiler catches it. A subtler slip would be changing `calendar.getFirstDayOfWeek()` in the last-week branch to read from the clone. That would probably give the same value, but it is not a pure rename, so I will keep that call on `calendar` as it is.

Since no behaviour is meant to change, tests should fix the current output. For a fixed "today", they should check `dateStart` and `dateEnd` for filter indexes 2, 4, 6 and 8. Useful dates are a leap-year February and a month with 30 days, a week start other than Sunday, and a date near the turn of the year. They should also check that `calendar` itself still holds today's midnight after each previous-period filter runs. If such tests do not exist yet, writing them before the rename gives a baseline to compare against.